The offline tests stop at removing a saved slideshow while the network is down. They never check what happens when a user taps save on another slideshow with no connection. That case should fail cleanly: no slide files written, and the same no-network message shown. The referrer handling also has a gap. A save action that arrives without a slideshow id should start nothing, just like an unknown action does, and no test covers that.

The offline test saves slideshow 1001, checks that its slide files and offline flag exist, stops the server, and then shows that removing the save fails with the no_network_message toast while the files stay in place. Saving is the other half of that flow and has no check. I want a second player, opened on 1002 while the server is still up, so I have a live screen to tap download on after the network goes. The toast from the failed remove is still the latest one. So I capture that Toast object first and wait until a different toast appears. Only then do I compare its text to no_network_message. Comparing text alone would pass straight away on the leftover remove toast, because both messages are the same. I run SlideshowDownloadService by hand, as the other tests do. Then I assert that 1002_0.jpg was never written to the app's file storage, so a failed fetch leaves no partial slide behind.

For the referrer, the test already sends a share action and asserts that no activity starts. I add a broadcast of action=save with no ssid. This pins down that a save missing its id is ignored instead of opening a screen. That code path probably still needs a look to confirm it rejects the missing id. Both broadcasts share the existing settle and the single getNextStartedActivity null check, and I widen the comment to cover the new case.